The trace-writing paths misbehave at the edges. Flushing an empty message list produces "]" instead of "[]", and a failed append write leaves the file writer open. Empty batches should serialize as a valid empty JSON array, and the writer should always be closed, so trace files and downstream consumers are not handed malformed or leaked output.

In TraceUtils, both writeFile variants build "[" followed by each message and a trailing comma. They then cut off the last character and append "]". With a non-empty list this drops the trailing comma. With an empty list it drops the opening bracket, so the output is "]", which the javadoc even records. I want the cut to happen only when messageList is non-empty, so an empty list gives "[]". I'll keep the concatenation loop as it is, and only guard the trim with an isEmpty check. That is the smallest change and matches the behavior already there. The same pattern exists in KafkaProducer and MsgFrameProducer over their messages list, so those get the same guard, and the javadoc is updated.

The append helper calls writer.write and then writer.close. If write throws, close never runs. Wrapping the write in try/finally fixes that.

Tests should check that an empty list serializes to "[]", that one or more messages come out without a trailing comma, and that the writer is closed even when the write throws.